The session codec's method names do not match what they produce. One called "send data" builds a handshake frame, "close channel" builds ordinary data and error frames, and "open" builds the initial request frame. Each name should say which frame it creates, so callers stop misreading them.

Today SessionCodec exposes open, sendData and closeChannel. In SessionFrameBuilder, sendData calls buildHandshake to produce a SESSION_HANDSHAKE frame, and its own comment describes data being sent as a handshake. closeChannel is what SessionImpl uses for every outgoing payload, and the test uses it for DATA and ERROR replies, so it closes nothing. open builds a session request at sequence zero on channel one. I am renaming the three methods after the frame each one creates: createRequestFrame, createHandshakeFrame and createDataFrame. I am not adding new methods beside the old ones and deprecating those, because keeping the misleading names callable defeats the purpose.

The parameter lists and the FrameCreationException contract stay exactly as they are, so this should be a pure rename with no change in behaviour. SessionFrameBuilder, HandshakeHandlerImpl, SessionImpl and SecureSessionTest all need updating. Any other implementers, mocks or stubs of SessionCodec probably need a look too, and a compile of the whole project will catch the rest. The existing SecureSessionTest round trip should keep passing with only its calls renamed. That confirms that handshake, request and data frames are still built the same way under the new names.